Our activities, fragments and view holders still wrap nearly every view lookup in an explicit cast, even though the lookup can already return the type the field or variable expects. The build and the IDE flag these as redundant casts, the code is noisier than it needs to be, and some imports exist only for these casts. I want the lookups across the store, agency and shelves screens to read without the casts, with no change to what any screen shows or how its buttons respond, and no leftover unused imports.

In the agency manage screen's setup code, each findViewById result is cast by hand: the two RecyclerViews, the back, shelves and share click targets, the avatar, name and description views, and the level container. The click-target casts to ImageView or TextView only exist to call setOnClickListener, which View already has, so the cast adds nothing. The assignment casts are redundant because findViewById is probably the generic form here, inferring its type from the receiving field or local, which is why these casts are flagged.

I'll drop the casts and keep the receiving types. Replacing the fields with plain View is the other option the code suggests, but that would throw away the typed access that later code like updateLevelView and the Glide call depend on. Runtime behaviour stays the same for the assigned fields and locals: if a layout ever held a different widget under one of their ids, the implicit cast from the generic return would still fail with a ClassCastException at the same spot, while the click-target lookups would no longer fail at all. The lookup order matters and stays the same, since the comment notes the header views must be found before the block that writes to them.

The same clean-up goes into the store manage activity, the shopping master fragment, both shelves activities, UpGoodsViewHolder and ShelfItemAdapter, where the holder's $ helper probably infers its type the same way; that still needs a look in BaseViewHolder. Once casts are gone, imports like ImageView or LinearLayout may be unused and should go, while ones still used by field declarations stay. This file's imports still need a look. There is little to unit-test: the build must compile without redundant-cast warnings, and each screen should still open with its click handlers and header text working.